Each row in the measurement records list only names the record's kind: body, ECG or balance. Users can't tell one record from another without opening it. Each row should also show when the record was taken and its headline value, so the list is useful to scan.

Today onBindViewHolder in RecordAdapter looks up the record's type in KINDS, with a bounds check that falls back to an empty string. It sets only that label on the row's TextView, and a tap reports the adapter position. SingleRecord is gaining a createTime (a long) and a value string: the weight, the heart rate or the balance time. The data is there, but the row ignores it.

I'll keep the single TextView rather than redesign the row layout. I'll build one line from the kind, the time formatted by DateUtils.formatDate as "yyyy-MM-dd HH:mm", and the value, separated by double spaces. An unknown type still gives an empty kind but keeps the time and value. I should check what formatDate does with a zero time and how a null value prints, since concatenation would show "null". A test should bind a record and assert that the row text contains the kind, the formatted time and the value. It should also check that tapping still reports the right position. The class comment needs updating to match.